The main menu popup no longer fits the renamed screen lifecycle in the UI package. Other screens and the base screen now use paintFrame, handleKey, paint, checkKeys and handleSoftKeys, and read input from app.GameCanvas. The main menu still overrides the old hook names and uses an old geometry helper, so its drawing, key handling and soft-key taps are not wired in. The main menu should build and behave as before under the new naming: it draws its background, closes on the menu key, and closes when the left soft-key area is tapped.

Right now MainMenuScreen overrides paint, update, paintDefault, onLeave and onTouch. BaseScreen and its sibling screens such as TextPopup now use different names: paintFrame for the custom frame, handleKey for key handling, paint for the default paint pass, checkKeys for pointer dispatch, and handleSoftKeys for taps in the bottom soft-key strip. BaseScreen.checkKeys routes any press below height - 25 to handleSoftKeys. So the menu's hit test for "菜单" has to live under that name, or it never runs. The old paint override is worse than dead: it now takes the slot of the default paint pass instead of drawing the frame. The constructor also calls addComponent on menuList, and the list API probably expects addItem for list entries.

I'm renaming each override to its new counterpart and keeping the bodies as they are. The delegating methods keep calling super under the new names. handleKey still reacts to pressedCode 99 by clearing GameCanvas.screens[1] and refreshing the labels. The tap check switches from GeometryUtil.isInRect to Rect.isInside with the same arguments: x 0, y at height - 25, width of "菜单" plus 20, height 25. I could have pointed it at Theme.isHit(), which computes the same rectangle, but keeping the call inline matches how BaseScreen.handleSoftKeys is written and doesn't change the hit area.

I need to import app.geom.Rect. A test should confirm that key code 99 closes the popup and updates the labels. It should also confirm that a release inside the bottom-left 25-pixel strip does the same, and that the background is created lazily on the first paintFrame.